The Koin wiring for the DrateLix loader and repository gets its class references for bean types and dependency lookups through an unclear helper, `g1.y.c.w.a`. That makes the module hard to read, and it ties the code to a helper whose meaning nobody can check. The wiring should build these class keys with the standard Kotlin reflection API instead, and registration and resolution should behave exactly as they do today.

In `ContentModule` today, two single-kind `BeanDefinition`s are built, one for `DrateLixLoader` and one for `DrateLixRepository`. Each is keyed by `w.a(SomeClass.class)`. The definition lambdas then resolve their constructor arguments through `scope.b(w.a(...), null, null)`. From the way `w.a` is used here, it probably turns a Java `Class` into a `KClass`. The name says nothing, though, and anyone reading the module has to guess. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the stdlib call for exactly that conversion, so I'll call it directly in the module and in both definition lambdas. Writing a local wrapper would just bring the same unclear indirection back.

Koin matches definitions by `KClass`, so the key used to register a bean and the key used to look it up have to stay equal. I'll switch every call site together, across the module, `DrateLixLoaderDefinition` and `DrateLixRepositoryDefinition`. Other files that import `g1.y.c.w` probably need the same change, and I still need to look at them. Nothing else should move: the `Options(false, false)`, the kinds, the argument order and the casts all stay as they are. A test should start the module and confirm that `DrateLixLoader` resolves with a shared `DrateLixRepository` singleton.